The programme guide's channel list does not render its rows properly. The guide's list holds channel title entries, but each row's content still treats them as generic media entries, rendered with the catalog's media-row layout and its sorting and option objects. The guide should show each entry as a guide channel row, backed by the live-TV view model and playback marks. Rows should keep highlighting the selected channel and reading the current count as they do now.

`MediaListRowContent` takes the item at the requested index and casts it to `StreamsContinuation`. It reads `row.media`, compares that item's id with `selectedId` to set the selected flag, and reads `countState` during each row's composition. It then calls `MediaRows.mediaRow` with a `MediaSorter` and `RowOptions`. The guide's rows are `MediaTitleEntry` objects whose media lives in `item`, so the cast is probably wrong at runtime. The layout and the collaborators also belong to the catalog, not the guide. `LazyListContent` is moving to `PlaybackMark` and `LiveTvViewModel` at the same time, so this row content should take those same types and pass them through. Then the guide's list builder and its row lambda agree. I keep the field names (`sorter`, `options`) and change their types, the row's cast and field, and the render call to `GuideScreens.ChannelRow`. Renaming them would spread into every call site without changing behaviour.

The selection check and the per-row read of `countState` stay as they are. The index still has to fall inside `items`. Every place that constructs `MediaListRowContent` needs a look so that it passes a `PlaybackMark` and a `LiveTvViewModel`. A test should build a list of `MediaTitleEntry` values and check that a row is selected exactly when `row.item.id` equals `selectedId`. It should also check that the channel row receives the given sorter and options.